During the download flow, pressing Back on the progress dialog always cancels the download. That includes the registration step, after the cancel button has disappeared. Cancelling there can leave a half-registered book. Back should cancel only while the cancel button is visible, and the test should check this.

Right now the dialog's OnKeyListener in DownloadActivity turns every Back key-down into dialog.cancel(). That runs cancelListener and stops the download no matter which stage it is at. Once registration starts (state 6), the positive (cancel) button is hidden because stopping is no longer allowed, but Back still cancels. I'll make Back call cancel only when mDownloadDialog's positive button is visible. That way Back follows the on-screen button, and I don't need a second state check that could drift from it. Other keys are still swallowed.

The DownloadTest path answers the confirm dialog negatively and then waits for the activity to finish. Before that wait, it should grab the latest ProgressDialog and wait until its positive button is no longer visible, which means registration is underway. Then it dispatches a Back key-down. The existing wait for isFinishing then shows that the download completed normally and was not aborted. That needs a KeyEvent import in the test.